The navigation parameters object exposes its fields under single-letter names: a, b, c, d, e, f, g, h and i. Code that intercepts navigations has to read them as params.a, params.e or params.g, and the comments have to explain what each letter means. That makes the store-app handoff, the redirect handling and the webapp new-tab logic hard to follow and easy to get wrong. The fields should carry descriptive names, such as url, referrer and pageTransitionType, so every caller reads clearly. Behaviour must not change at all.

Today `shouldIgnoreNavigation` makes all its decisions through the opaque fields of `NavigationParams`:
- `a` is passed to the hidden-debug-page check, the analytics event and the store-host parsing.
- `e` is masked with 255 and with 0x8000000 to decide whether the store-app handoff is skipped.
- `g` gates the redirect path, in which a new params object is built with `g` forced false so the recursion happens at most once.
- `b` becomes the referrer of the follow-up load, and `e` becomes its transition type.

The comments exist mostly to translate letters into meaning, which is the clearest sign the names are the problem.

I am renaming the fields on `NavigationParams` itself rather than wrapping them in local variables or accessor methods in each consumer. Local aliases would leave every other reader, such as `WebappNavigationDelegate`, stuck with `b`, `d` and `e`. The mapping I am settling on is:
- url for `a`
- referrer for `b`
- isPost for `c`
- hasUserGesture for `d`
- pageTransitionType for `e`
- isRedirect for `f`
- isExternalProtocol for `g`
- hasUserGestureCarryover for `h`
- isMainFrame for `i`

The easy mistake is the constructor call in the redirect path. Its arguments are ordered a, b, c, d, e, f, false, i, h: the last two are swapped relative to the field letters. I must keep that positional order exactly, passing isMainFrame before hasUserGestureCarryover. I should also check the constructor's parameter names so they match the new field names.

The same renames must reach every reader of these fields. That includes the webapp delegate's host comparison, its user-gesture check, its core-type masking and its `NewTabAction` URL. Any other users across the project still need a search. I am deliberately leaving `LoadUrlParams` fields such as `c` and `d` alone, since that class is outside this rename. The masks, comparisons and the recursion guard stay numerically and logically identical, and I will reword the comments to use the new names.

Tests should pin down that nothing changes in behaviour:
- Transition types with low byte 8, or with bit 0x8000000 set, skip the store handoff.
- An external-protocol navigation with an extractable URL recurses once, loads with the default referrer policy and the original transition type, and always returns true.
- The redirect params keep isMainFrame and hasUserGestureCarryover in their correct slots.